The month view activity uses a bare magic number as the request code for launching the event insert screen and for matching its result in onActivityResult. That number is unexplained and duplicated, so the two places can drift apart, and then the view silently stops refreshing after an add. Both places should use one shared, named request code.

Today the add action calls startActivityForResult with the literal 83851, and onActivityResult compares requestCode against the same literal before calling startFillData. A comment already notes that the two codes must match, which is the fragile part: nothing but that comment keeps them in sync. The class implements an interface from EventMenuHelper, and the helper probably launches the same title-bar add flow for other screens, so a named code belongs there rather than in a private constant in this activity. Whether the helper already defines such a value, or needs it added, still needs a look.

I'll reference the helper's constant in both spots. Behaviour is unchanged as long as the constant keeps the same value, or as long as nothing else relies on the literal; other activities using 83851 should be checked. A test should confirm that returning from the insert screen still triggers a data refill.